The upload-portrait page fills its suggested-user tiles through the old LoginFreeFactory and LoginFreeItem API. That API no longer matches the other callers, and the page has to keep building and keep showing each suggested user's avatar and name, in line with the friends list.

Today UploadPortraitFragment loops over up to four JSON objects and builds each LoginFreeItem with LoginFreeFactory.create. It stops at the first null item. For slots 0 to 3 it loads the image and sets the name text from item.getName(). The friends list, GetFriendsFragment and GetFriendsAdapter, is moving to a single factory entry point, createFromJson. That side also uses getUserName, getUserId and a friendFlag field in place of getName, getUid and status. If this page keeps the old calls, it probably stops compiling once the factory and item settle on the new names.

I'm keeping the loop as it is and only pointing it at createFromJson and getUserName. The null break, the index switch and loadItemImage stay unchanged. I still need to check that createFromJson returns null on bad input the way create did, so the early break still fires. I also need to check that getUserName holds the same display name getName gave. A test should feed a list with a null-producing entry and confirm the tiles after it stay empty. It should also confirm that the names shown match the JSON.